In scheduleAlarm, the Date that holds the computed alarm time is named `test`. That reads like leftover debugging and hides what the object is for. Give it a name that says it is the alarm's trigger time, so the log statement is easier to read. Behaviour must not change.

Right now scheduleAlarm creates a Date called `test`. It converts timestampInSeconds to milliseconds with long arithmetic, sets that value on the Date, and reads back year, month, day, hours, minutes and seconds to log the alarm time at info level. The only purpose of the variable is that log line, so the name `test` is misleading and suggests it could be thrown away. I'll rename it to `alarmTime` everywhere it is used in this method. The format string and the getters stay the same, including the +1900 year offset and the zero-based getMonth.

I could also move off the deprecated Date getters to Calendar or a formatter. That would change the logged output, though, and this is meant to be a naming cleanup only, so I'm leaving it alone. The variable is local to the method, so nothing outside it needs to change. There's nothing new for a test to pin down beyond confirming that the code compiles and the logged text is unchanged.